This lambda holder calls the Compose runtime with the wrong shapes, so it does not line up with the real API. The skip check passes its two arguments in reversed order. The trace-start calls put the info string first instead of last. One case builds the forwarded changed-flags with an unrelated focus helper instead of the runtime's changed-flag updater. The Composer types it uses are also not imported. The file should compile against the actual runtime and behave like the sibling lambda holders. Skipping, tracing and recomposition flags must work as Compose expects, or the affected screens will misbehave.

Each composable case in this holder works the same way. It casts p0 to Composer and p1 to the $changed int. It asks the composer whether to execute, using bit 0 and whether the low two bits differ from 0b10. If so, it optionally emits a trace event and renders content; otherwise it skips to the group end. Case 3 forwards to healthValidatorSheetLoadingUi with a flags value built by FocusInteractionKt.packBits(7), and it never reads p1. None of Composer, ComposerKt or RecomposeScopeImplKt is imported, so these references probably fail to resolve in this package.

The cause is the call shapes, not the logic. shouldExecute takes the "parameters changed" boolean first and the int flags second, but here the int comes first. traceEventStart takes the int key, then both dirty ints, then the info string last, but here the string leads. packBits has nothing to do with recomposition; updateChangedFlags is the runtime helper meant for forwarding a changed mask to a child call. The sibling holders still use the old shapes too, with the int first, the string first and other flag helpers, so I'm matching the real runtime rather than inventing a local wrapper or shim.

The fix keeps the values and only corrects order and target. The key constants -403134666 and 438657206, $changed, -1 and the info strings all stay the same. The expression ($changed & 0x03) != 0x02 stays the boolean argument, and $changed & 1 stays the int. The comment about when the body runs still holds, so it stays. Case 3 keeps passing 7, now through updateChangedFlags. I'll add the three runtime imports. The other cases and the p1-returning case need no edits beyond that. Any other file that still calls packBits or the old argument order will probably need the same treatment, and that still needs a look.

A test should pin down three things. A $changed of 2 must skip to the group end without rendering the icon. A $changed of 3 or 0 must render it. With tracing on, traceEventStart must receive the key first and the info string last. For case 3, the loading UI should be called with updateChangedFlags(7). At a minimum, the file must compile against the real runtime.